The score a record gets for its compatibility answers is stored and exposed under the name "pixel match" (the field, its text companion and the getter pair). Nothing about that score concerns pixels. It compares the 13 answer bytes of two records. Anyone reading the menu code, the row drawing or the tests has to guess what "pixel" means, and that is made worse because the same class also builds PNG images. The score's field, text field and accessors should be named for what they measure, and behaviour, including the percentages shown, should stay exactly as it is.

In the Font class the score is held in pixelMatch and pixelMatchText and computed by getPixelMatch. That method counts equal positions among data[0] to data[12] of the two records and scales the count with integer division by 13, so 6 matches give 46 and 13 give 100. It caches the value, using -1 as "not computed", and formats the text with a percent sign. getPixelMatchText calls it and returns the text. The row drawing passes both to App.drawProgress for every record except the friend record, and only when maxHeight is not -1. The menu screen fills a slot's data from the answer array and resets the cached score to -1, and it resets it on every record when the player's own answers change.

The name is simply wrong for what it holds. Those 13 bytes are the answers to the compatibility questions, and the menu copies answers[ix] into slot.data[ix]. "Pixel" is especially misleading here because the same integer also serves as the PNG write position while a sprite sheet loads. A reader can easily assume the score comes from image data. I am renaming it to answerMatch, answerMatchText, getAnswerMatch and getAnswerMatchText. That matches the neighbouring nameMatch, tableMatch and dateMatch, which are each named for the input they compare.

The dual use of the field is tempting to fix as well. writeChunk and the PNG assembly could get their own position variable, so the answer score stops doubling as a cursor. I am not doing that now. It would change the state a record carries and how the loader and the score interact. The class comment openly documents that the same fields mean different things in each role. Keeping this to a pure rename means the rename cannot alter the byte layout of the generated PNG or the cached-score semantics. So every use inside the PNG code is renamed mechanically: writeInt offsets, the IHDR bytes, the palette and tRNS copies, the grow-and-copy buffer check, readFully into the IDAT payload, and Image.createImage using the final position as the file length. The loadSpriteSheet reset and the header comment describing the load role get the same treatment.

The comments follow the rename. The field's Javadoc will describe it as the cached score of the compatibility answers, which is also the write position while a sheet loads. The writeChunk comment about data already placed at position + 8, and the note that the position equals the file length after IEND, use the new name.

Outside this file the field and methods are public, so every caller must move together. The menu screen's two resets and its progress bar change. RulesTest's assertions on the 46 and "46%" case and the 100 case change, as do PeopleTest's checks of the cached integer and the "100%" and "0%" texts. Anything else in the project that touches the old names, or reflects on them, probably still needs a look, since a leftover reference would fail to compile.

The existing tests already pin the behaviour that matters. Six equal positions must still give 46 and "46%". Two fresh records must still give 100. Drawing a row must still leave the cached score at 100, and the person-row texts must be unchanged. They only need the new names. Passing them unchanged in value is the evidence that the rename changed nothing observable in the score; the PNG path uses the same field throughout.